Code that needs a sheet's row or column bounds reaches through a separate limits object, and it does so in several ways. There are two ways to get that object and a mix of getters on it: maximum row, maximum column, "max col" and row count. Column and row selections, select-all, the all-selected check, resize of every column, fling scrolling and image export each pick their own. Callers should get the bounds straight from the sheet in one consistent way. Then a range written by one view matches what another view tests for, and the limits object no longer leaks into UI code.

In this header view, every place that builds a whole-column range asks `sheet.getLimits().getMaxRow()` for the last row. That covers the hidden-attribute event, the pending selection on touch, the committed selection on tap and on long press, and the resize range. For the all-selected resize it asks `getLimits().getMaxColumn()`. Other views are less tidy. `SheetView` compares against `getMaxCol()`. The sheet header uses `getSheetLimits()`. The scroll layout bounds its row loop with `getRowCount()` and its column loop with `getMaxColumn()`. The export task uses `getSheetLimits().getMaxColumnCount()`. So the same idea has several names on two access paths.

I want the sheet to expose `getMaxRowCount()` and `getMaxColumnCount()` directly, and every caller to use them. The alternative is to keep `getLimits()` and just standardise on one of its getters. That still leaves UI classes depending on the limits type and its accessor name, and the export path already uses the `...Count` naming. Going through the sheet removes a hop and one source of drift. In this file, the calls to swap are the five `getMaxRow()` uses and the one `getMaxColumn()` use in the `isAllSelected` branch.

The main risk is semantics. These values act as the inclusive last index in `Selection2`, `setRangeBounds`, `setRows` and `setSizeRange`. In the scroll loops they act as an exclusive bound. I need to confirm what the sheet-level methods return relative to the old getters, so that no range grows or shrinks by one. Consistency matters more than the exact number. The all-selected test in `SheetView` compares `lastCol` and `lastRow` against the same accessors that the sheet header's select-all now writes, so both sides must move together. `selection.isAllSelected(sheet)` and `isColumnSelected` probably compare against sheet bounds too, and they still need a look to be sure they agree. The scroll layout also renames its column-size access (`getLayoutInfo()`, `size()`, `getFirstRow`/`getLastRow`), and other callers of the old getters still need a look.

A test should check several things. Tapping a column header should commit a selection from row 0 to the sheet's maximum row. Selecting all through the sheet header should be recognised as all-selected by `SheetView`. Resizing with everything selected should apply the size from column 0 through the maximum column. A hidden-column change should report a range covering exactly the same rows as a column selection.